The home screen misbehaves when the backend answers with an error status instead of data. The for-you, latest, top-week and catalog loaders assume every response carries a body, so an error reply crashes the app rather than being treated like a failed request. A failure that arrives after the user has left the home screen can also crash, because it still tries to update a screen that is gone. Separately, the top-week row can stay hidden even after its data has loaded. Error replies should act like network failures, and late failures should be ignored.

Each loader in FragmentHome enqueues a Retrofit call and, in onResponse, passes response.body().getResponse() straight to a setter such as setDataForyouSong, setDataLatestSong, setDataTopWeek or setDataCatalogSong. Retrofit does not call onFailure for an HTTP error status. A 4xx or 5xx reply reaches onResponse with a null body, so that dereference throws. Meanwhile the for-you and catalog onFailure handlers call getActivity().runOnUiThread to stop the shimmer placeholder, and getActivity() returns null once the fragment has been detached. A slow failure after the user navigates away therefore crashes too.

I want an error status to behave exactly like a network failure, because onFailure already does the right cleanup: it logs and hides the loading placeholder so it does not shimmer forever. So when the body is null, each onResponse calls its own onFailure with an IOException carrying "HTTP " plus the status code, then returns. That reuses the existing handling without copying it. It also keeps the message non-null, since onFailure passes t.getMessage() to Log.e. I could branch on response.isSuccessful(), but the real hazard is the null body, and checking for that directly covers every case that would crash. For the for-you call, the latest list is requested only after the for-you response arrives. With an error body I stop before that point, so latest is not requested on that path unless onFailure itself triggers it, which I still need to check. The other part is a null check on getActivity() at the top of the for-you and catalog onFailure handlers, so a late failure is simply dropped. I should check whether the latest and top-week failure handlers touch the activity the same way.

The top-week row has its own problem. After the adapter is set on recyclerViewTopWeek, layoutTopweek is probably still left in whatever state it had before, which can be GONE after an offline start. Making it VISIBLE alongside the adapter assignment, inside the same runOnUiThread, shows it once data has loaded.

The same null-body guard belongs in MainActivity's first-song call and in FragmentCatalogAndPlaylist, where a failure should show "no data found". Tests should cover three things. First, an offline start shows the no-connection layout and makes no requests, and the top-week row becomes visible once the network returns and the activity resumes. Second, error replies to a home that has already been destroyed do not crash. Third, on a live home screen, error replies leave the latest and catalog shimmers gone and top-week hidden.